The splash screen has the app version "1.1.4" typed in by hand twice: once for the version label and once as the local version that the update check compares against the server's version. Every release needs both edits, and if either is missed the label is wrong or the update prompt misfires. A comment even warns that the two must match. The splash screen should take its version from the build's own version name, so the label and the update check always agree with the installed build. Small readability tidy-ups in the same class are also welcome.

Today `setupVersionDisplay` builds the label with a StringBuilder, appending "V" and the literal "1.1.4". `handleSplashResponse` splits that same literal on dots and compares it segment by segment with the remote `apiVersion`, counting a missing segment as 0. Only a comment ties the two literals together: "Must match the literal parsed in handleSplashResponse". Neither literal knows the real build version, so whoever bumps the version in the build script has to remember to edit this class as well.

The simplest fix is to read `BuildConfig.VERSION_NAME` in both places and import `com.app.baba.BuildConfig`. That value is generated from the build configuration, so it follows the declared version automatically. I thought about pulling the literal into a single constant in the class. That would remove the drift between label and comparison, but it would still drift from the build version. I also thought about querying the PackageManager for the installed versionName, but that adds a lookup and an exception path for a value the generated class already provides. With one source of truth, the old warning comment no longer applies, so I'll replace it with a short note saying the label shows the same version that `handleSplashResponse` compares. The comment in the comparison block that uses "1.1.4" as an example can stay, since it only describes how segments are compared.

The main edge case is the format of the version name. The comparison parses each segment as a number, and the existing comment says non-numeric input throws and falls through to `nextScreen()`. A literal could never hit that on the local side, but a generated version name could. If any build variant adds a suffix to the version name, such as a flavor or debug suffix, parsing would throw and that build would never be offered an update. I need to check the Gradle setup for suffixes on the variants that reach this screen. The label itself is a plain string, so any version name displays fine.

While I'm in this class, I'll tidy a few spots that make it harder to read. Fully qualified `android.os.Looper`, `android.os.Environment` and `android.content.ActivityNotFoundException` become simple names; I still need to confirm those imports exist or add them. In `showErrorDialog`, the inflated view is named `deleteProfileAlertDialog`, which looks copied from another dialog, so I'll rename it to `dialogView`. The download progress text is built with a StringBuffer; plain string concatenation gives the same text, "Downloading Update (" + progress + "%)". None of these cleanups changes behavior. Other activities are getting the same kind of renaming and import cleanup at the same time, but that has no bearing on this class.

Nothing else depends on the old literal, but I'll search the project for other hard-coded "1.1.4" strings. Any user agent, analytics field or API header that sends the app version probably has the same problem and should read the build version too.

A test should check that the version label reads "V" followed by `BuildConfig.VERSION_NAME`. For the comparison, it should cover a remote version equal to the build version (no update), a newer remote version both by a higher later segment and by fewer segments (for example "2.0" against a three-part version), an older remote version, and a non-numeric remote version falling through to `nextScreen()`. It should also confirm that the download progress text and the error dialog's message and buttons still behave as before.